Two things go wrong in the first-join intro. A player who uses third-person view comes out of the cinematic in first person, because the intro forces first person and never puts it back. Resizing the window on the name screen also throws away what the player typed and brings back the default name. Both should be kept, and the intro flow test should cover both.

ClientIntro sets the camera entity to the armor stand and forces CameraType.FIRST_PERSON when the cinematic starts. reset only calls setCameraEntity(mc.player) and leaves the camera type alone, so someone in THIRD_PERSON_BACK ends up in first person. I plan to save the camera type in a static field just before forcing first person, and put it back in reset. I'll only restore when camera is non-null, meaning a cinematic actually ran. Otherwise reset could apply a stale or null type when no cinematic happened. NameScreen.init builds a new EditBox and sets it to defaultName every time. A resize calls init again, so the typed text is lost. I'll read the old box's value when there is one and fall back to defaultName on the first init.

The test should set third-person before join, call screen.init(mc, 320, 240) after typing "Hero", then check that the camera type is still THIRD_PERSON_BACK at the end. The existing custom-name assertion already pins "Hero", which covers the resize.